After a receipt payment succeeds, the app sends a chat message built from the loaded receipt info. If that info never loaded or is cleared, sending crashes with a null reference. The message should simply be skipped then, as it already is when no receiver id exists.

Right now sendMsg returns early only when toUserId is empty. It then builds the payment message on a new thread and calls model.getUserId() to fill the receipt user id. The method guards the receiver id but never the receipt info. If model is null when a payment result arrives (load failed, or the page was torn down), the background thread throws. Because model is a field read later on that thread, it could also change between the caller's moment and the read.

I'll copy model into a final local, receiptInfo, at the top of sendMsg. The early return then covers a null receiptInfo alongside an empty toUserId, and the thread uses that local. Checking the field inside the thread would still leave a gap, since it is read after the check. A test should confirm that sendMsg with a null model sends nothing and does not crash, and that with a loaded model the receipt user id still comes from it.